The helpers that render composable labels in the drum machine UI are named after the idea of a "first commit", and their doc comments describe them as "first-commit" labels. The name says nothing about what they do: they render a label for menu items, dialog titles and button contents. Anyone reading the panel, the pattern editor, the MIDI import dialog or the kit dialogs has to open the helper to learn its purpose. The helpers should be renamed and redocumented so they describe label rendering, with every call site updated and no change in behaviour.

Today there are two small composable helpers. `firstCommit(label: cg1)` invokes the label lambda as `label.g(o70.wrap(currentComposer), 0)`. The private `firstCommitButton(label: dg1)` invokes a row-scoped lambda as `label.d(ActionScope.INSTANCE, o70.wrap(currentComposer), 0)`. Both exist so a prebuilt composable lambda can be dropped into slots that expect composable content: `DropdownMenuItem` text, `AlertDialog` titles and `TextButton` contents. Their doc comments call them "first-commit" labels. I can't tell from the code what that refers to. What the helpers actually do is render a label.

That naming is the whole problem. At call sites such as `title = { firstCommit(MenuAction(11)) }` or `{ firstCommitButton(ActionButtonContent(1)) }`, the name suggests something about commits or initial composition, not "show this label". The argument types `cg1` and `dg1`, and the way they are invoked, are themselves unclear. A descriptive helper name is the cheapest way to make these sites readable, so I'm renaming rather than restructuring.

I'll go with `labelContent` for the plain one and `labelButtonContent` for the button-scoped one, and strip "first-commit" from both doc comments. The comments will still say what the lambda receives: the composer and its flags, plus the button's row scope for the button variant. I considered folding the two into one overload. The differing lambda types and the extra `ActionScope.INSTANCE` receiver make two clearly named functions simpler, and an overload would blur which lambda shape a slot needs. I also considered inlining the bodies at each call site. That would spread the odd `o70.wrap(currentComposer), 0` invocation everywhere, which is worse. The bodies stay exactly as they are. This is a pure rename.

`firstCommit` is public, and the kit dialogs in another file call it. `ImportKitsDialog`, `ImportKitDialog`, `CopyKitDialog` and `RenameKitDialog` use it for titles and for some confirm button contents, so those call sites have to change together with this file or the build breaks. `firstCommitButton` is private, so only this file uses it. Within this file the call sites are the three menu items in `DrumMachinePanel` that go through `firstCommit` (the count-in item's text isn't written through it), the grow and shrink dialogs in `PatternEditor`, and the title and both buttons in `MidiImportDialog`. Some other files might call `firstCommit` too. A project-wide search for the old name should confirm nothing is left.

There is one subtlety. In the kit dialogs, `firstCommit` (now `labelContent`) is used inside `TextButton` bodies with a plain `cg1` label. In this file, button bodies use the scoped `dg1` variant. Both forms are valid, and I'm leaving each call site on the same variant it already uses. Switching variants would change which lambda shape gets invoked and would not compile.

There's no behavioural change to pin down with a new test. The compiler is the main check, because any missed reference to the old names fails to resolve. Beyond that, the existing UI checks should still show the same menu item texts, dialog titles and button labels: the confirm and dismiss texts from `ActionButtonContent(1)` and `ActionButtonContent(0)`, the `MenuAction` labels, and the kit dialog titles from `DrumMachineTooltipRenderer`. A quick manual pass opening the overflow menu, the bar grow and shrink dialogs and the MIDI import dialog would confirm the labels still render.